EventModelS and the other model classes in app.model still depend on kotlin.jvm.internal.Intrinsics for their equality checks. Equality should go through the project's own null-aware helper instead, so these classes stop needing that Kotlin internal class and match the rest of the module.

Right now EventModelS.equals returns true when the other object is the same instance. It also returns true when the other object is an EventModelS whose category, action, label and value each match under Intrinsics.areEqual. That is a null-tolerant comparison. I want to swap it for the helper in i.n.c.g_2, and I use its a method for the two-argument comparison. The name is unclear, so I should confirm that a treats two nulls as equal and otherwise defers to equals, the way areEqual does. If it doesn't, the equality semantics shift quietly.

The same swap goes through ScreenModel, ScreenModelS, CrashModel, CrashModelS, ProductModel, ProductModelS and EventModel. VADatabase also moves its not-null checks over to g_2.f and g_2.b. Only the import and the equals calls change, and the field order stays as it is. A test should check that equals still holds when both instances have null fields in the same slots, and that it fails when any single field differs.